The amortization card still uses library names that the shared utility package is retiring: the concrete value-holder class, the field-reference wrappers, the accounting decimal constants, the leave handler on date fields, and the old operation exception type. Other windows are moving to the consolidated API at the same time, and this card must follow, or the project will not build once the old names are gone. The card's behaviour must not change: the same defaults, the same method lookup, and the same rules for commissioning dates and accumulated depreciation.

The card declares its hidden holders (method, the three accounts and the initial date) by instantiating lib.util.ValueHolder directly. The library now treats ValueHolder as the abstract type, with SimpleValueHolder as the plain implementation. The certificate form is moving the same way. So I keep ValueHolder as the declared type of these fields and only change what they are constructed with. The cast in the commissioning-date logic, which passes accumulatedDepreciationField to resetToDefault as a ValueComponent, becomes a cast to ValueHolder. That cast needs DecimalField to implement it. I believe it does, but I still need to check that before relying on it.

The method reference block builds decimalModel as a FieldRef over form.decimalField. It then wraps that in a FieldRefValue for the METODO column of the AMORTIP reference row, and passes another FieldRef over the description field to addNameLookup. Both wrapper kinds collapse into FieldValue. I use FieldValue for decimalModel, for the METODO entry and for the description lookup. METODO then holds a FieldValue that wraps another FieldValue rather than a distinct ref-value type. That only works if FieldValue reads through to the wrapped value at the moment it is asked, and does not take a snapshot when it is built. If it took a snapshot, the AMORTIP reference would always see the method as it was when the card was set up. This is the part most worth pinning with a test: change form.decimalField, then check that the reference row resolves METODO to the new value.

The zero and hundred constants move from AccountConstants to DecimalConstants. This touches the required defaults for initial cost, residual value, coefficient, useful life and accumulated depreciation, plus the pending default. It also touches the method-5 reset of residual, coefficient and useful life, the percentage reset when a new record is started, and recalcUsefulLife, where the rate is 100 divided by the useful life at scale 6 with HALF_DOWN. The values must be identical. The remittance window spells its constant in lower case, so I should confirm that the upper-case ZERO and HUNDRED exist on the new class rather than assume it.

commissioningDateField.setLeaveHandler becomes addValidator, with the same Boolean lambda. The lambda returns true at once when the flag is false. Otherwise it decides whether accumulated depreciation is editable. On insert it puts a stale accumulated value back to its default, and then it moves focus to factorField. Before I switch, I need to confirm that addValidator fires on the same leave event, passes the same flag, and treats a true return as letting focus go. If a validator also runs on save, the focus jump could fire at an odd time. That needs a look.

undoModification and cancelWriteOff both run a stored call or update inside runInTransaction. Their throws clauses name OperationException, which I replace with RequiredFieldException, the same replacement other callers are making. That only compiles if runInTransaction now declares RequiredFieldException, or a subtype of it. The statements themselves stay as they are, including the rule that zero updated rows fails the write-off cancellation.

I am not adding compatibility aliases for the old names. The other windows are migrating at the same time, and keeping both spellings alive would defeat the consolidation. A test should cover four things: the defaults still come out as zero, the method-5 reset, the 100-over-life rate calculation, and the commissioning-date rule that on insert puts a stale accumulated value back to zero.